When two members share a family name, such as a husband and wife both called Vasilescu, the persons table shows the wrong occupation for one of them. The same happens with properties, servants and groups. Editing and saving one spouse can then write that wrong value back to the database. Each person should show and keep their own occupation, property, servant and group values, whatever their surname.

When the persons table is loaded, the code runs separate queries (rs4 through rs7). Each joins Persoane with a lookup table (Proprietati_Persoane, Tabel_Ocupatii, Tabel_Slujitori, Tabel_Grupuri) and returns the looked-up text together with `Persoane`.`Nume`. The code then loops over every row of the table model and compares column 1, the surname, with that Nume. Spouses have the same surname, so each result row matches both spouses. Whichever result comes last overwrites the other, and both people end up showing, say, "Electrician". The modify dialog reads from that table, so saving can store the wrong `index_Ocupaţii`. I want each query to return `Persoane`.`index` and to match it against model column 72, which I take to be the index column. That gives one row per person. Matching on surname plus first name would still break on true namesakes, so it is not worth doing.

The same query-and-match pattern also appears in the reload code of Persoane_Modifica and in another loader, and I have to change all of them the same way. The family query rs8 still matches on Nume, which is probably fine for family names, though it should get a look later. The test inserts two Vasilescu members with occupations 12 and 27 and reloads. It checks that column 67 shows Medic for Ana and Electrician for Ion. It then selects Ana, opens Modifică, saves without changes, and confirms that the stored indices are still 12 and 27.